The survey composables look up every label by a raw integer resource ID passed to stringResource, such as 2131689922 or 2131690108. The same is true of the neighbouring cargo and screen lambdas. Nobody can tell from the source which string a button shows. These numbers are also only valid for one particular build of the generated resource table, so adding, removing or reordering a string resource can make the UI show the wrong text or fail at runtime. I want every label to refer to its string by name, so the code reads clearly and stays correct when the resources change.

Right now each branch of the switch in SurveyComposables ends by calling TextLabel.Text with StringResources.stringResource on a hard-coded integer. The same few integers come back again and again. 2131689927 appears in cases 2, 6 and 14. 2131689922 appears in cases 4, 9 and 12. 2131690108 appears in cases 5, 10 and 11. 2131690005 appears in case 13 and in the default branch. The others, 2131689563 and 2131689890, appear once each. The label text matters here because these are survey answer and dialog buttons. A shifted ID could quietly swap "yes" and "no", which is worse than a crash.

The cause is simple. These values are snapshots of the R class, and aapt reassigns them whenever the resource set changes, so they are only correct for the build they were copied from. The remedy is to import the app's generated R class, com.lorroren.c2cdriver.R, and use its symbolic fields. I map 2131689890 to R.string.nothing_to_show, 2131689927 to R.string.ok, 2131689922 to R.string.no, 2131690108 to R.string.yes, 2131689563 to R.string.cancel and 2131690005 to R.string.send. I considered a local constants class with the numbers under readable names. It would make the code easier to read but would still break on the next resource change, so the generated R fields are the only option that stays correct.

Before editing, I have to confirm that each number matches the named resource in the current R, not only that it looks plausible. The meaning of the surrounding branch helps here. The first case is an empty-state label that is padded only on its fourth edge by Dimens.spacingSmall, which fits "nothing to show". Many dialogs end in "send", and other branches pair yes and no. I should also check that each of these names exists in the values resources for every locale the app ships. A missing entry would fall back to the default locale, which is not what we want.

The rest of each call stays the same: the modifiers, padding values, NoOpComposable(3), the changed flags (48 or 0), and the default masks 130556 and 131070. Only the resource argument changes. Since the R fields are the same ints at compile time, the bytecode behaviour for the current build is identical. The gain is that the mapping is now tracked by the build system.

This cannot be a single-file change. SurveyScreenLambda and CargoSurveyContentLambda use 2131689592 as a title passed to EmojiInitCallback, and 2131689956 for the rating prompt. These become R.string.cargo_survey and R.string.rate_this_cargo. CargoHistoryBarContent uses R.string.enter_delivery_code_hint. ScreenLambda in app.ui4 uses R.string.privacy_policy and R.string.privacy_policy_intro. The two app.screens lambdas use R.string.main_action_button and R.string.main_title. Each of these files needs the R import. More files probably carry similar literals, and I should search the project for the 21316 prefix so none are left behind.

For testing, the main guarantee comes from compilation: a name with no matching resource fails the build instead of showing the wrong text. On top of that, a Compose UI test of the survey flow should check the visible text of the yes, no, ok, cancel and send buttons and of the empty-state label against the resource strings. A similar check on the cargo survey title and rating prompt would catch any mapping error I make while converting.